The like button and the network-failure handler in ActivityNeiCanData, and the like button in AdapterBigStarListView, show messages through our own UtilsToast helper, yet they pass Android's Toast.LENGTH_SHORT constant as the duration. These call sites should pass the plain duration value directly, so they no longer lean on the framework Toast class. The messages and their short display should stay exactly as they are now.

Today the like button's click handler reads "ACCOUNT" from the "sp_ifuture.sp" preferences. If the account is empty, it shows a login-required toast and opens ActivityLoginAccount with an empty "login" extra. Otherwise it shows a thank-you toast. The onFailure callback for BeanActivityNeiCanDocument shows a network-check toast unless the call was cancelled. All three go through UtilsToast.startToast with Toast.LENGTH_SHORT as the duration. Toast.LENGTH_SHORT is 0, so passing a literal 0 keeps the helper's input identical. It only removes the framework constant from these call sites, so UtilsToast's duration argument is used as a plain value here. I am not adding a constant of our own, because that would be a new name for a single value of 0.

AdapterBigStarListView has the same login and thanks branch, so I update it the same way to keep the two consistent. Afterwards I still need to check whether anything else in either file uses Toast. If nothing does, its import is probably now unused. A quick check should confirm that each of the three messages still appears for a short duration, with the same text and under the same conditions as before.